The anonymous ViewPager and BottomSheet listeners in the product detail screen use throwaway parameter names such as i, v and i1. These names hide what each value means, which makes the callbacks harder to read and extend. The parameters should carry meaningful names that match those used in the other detail screens.

In ProductDetailActivity, the page-change listener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The bottom-sheet callback overrides onStateChanged(View view, int i) and onSlide(View view, float v). The bodies of onPageScrolled, onPageScrollStateChanged, onStateChanged and onSlide are empty. The meaning of each value therefore lives only in the framework docs. I rename them to position, positionOffset and positionOffsetPixels; state; newState; and slideOffset. These follow the conventional ViewPager and BottomSheetBehavior naming, so anyone reading the file or filling in a body later sees what they get.

The same cleanup applies to OngoingAuctionDetailActivity, OngoingVoucherDetailActivity and ClosedDetailProductActivity. There the switch statements that read the old i must switch on newState instead. In this file nothing reads the renamed parameters, so only the signatures change and behaviour stays the same. A compile is the real check. No test should change behaviour.